In the collage editor's add menu, only images, texts, stickers and decorations do anything. Choosing "shape" or "dialog box" leaves the editor unchanged: no style picker appears and nothing can be added. Both entries should work like decorations. Choosing one should open the style picker with its own title and styles: seven shapes, or nine dialog-box styles. Picking a style should add that item to the collage and select it, so its editing bar opens right away. The editor offers these entries, so they should not silently fail.

Today `onPositionSelected` in the collage activity handles category 5 by building an `ItemStyleFragment` with a title and an `itemStyles` array, and showing it as a sub-fragment. Categories 3 and 6 have no branch, so the menu closes and nothing follows. On the other side, `onRangeChanged` only reacts to style type 4, which calls `sbItemsContainerView.addShapeItem`. A pick of any other style type is dropped. The fix is to add the two missing category branches in the same form as the decoration branch. Both use `sbCaiStyle` 3, each with its own title string and style list. `onRangeChanged` then becomes a `when` that sends type 3 to `addDecoItem` and leaves type 4 on `addShapeItem`. The method names look crossed against what they add, which is unclear. I keep the existing decoration route as it is rather than rename anything here.

Reusing `ItemStyleFragment` and the sub-fragment flow is better than building a separate dialog for each kind. The picker already knows how to render a style grid and report the pick back through `onRangeChanged`. Shapes and dialog boxes only differ in the style list and title.

A new item gets selected, and that opens the shape bar. The shape bar needs the fragment base to act as its index mapper, item-list provider and colour source. So `CollageFragmentBase` also has to implement `mapIndex`, `getSets`, `getLabels` and `getColor`. `mapIndex` maps the transparency, border-width and line-spacing seek bars to the spacing ids, and returns -1 for anything else. The five shape groups get labels "1" to "5". `getColor` reads the tile colour from `bkgView`. Without these, selecting a freshly added shape would probably fail when the bar opens.

The existing decoration test becomes a loop over (category, style count) pairs: 5 with 7, 3 with 7, and 6 with 9. Each pass starts a fresh collage. The startup tip dialog probably does not show on every start, so I dismiss it only if it is present instead of casting unconditionally. For each category the test checks four things. The picker opens with the expected number of styles. Picking position 1 closes the picker. The item count grows by exactly one. The last item is the container's `getSelectedItem`, which pins down the "selected, bar open" outcome.